Tapping the large-file card itself, rather than one of its video, audio or other-file groups, opens the list with the generic title. The list it shows is whatever a previous tap left behind, or nothing. That tap should list all the large files found.

In onClick of LargeItemFileView, the root view and the three group layouts share one listener. Each group branch sets its title and pushes its own subset (for example otherFiles for file_layout) into CleanResultStore via setJunkItems. A tap on the root matches none of these ids. It keeps the generic title and leaves the store as it was. DeepItemListActivity then shows a stale group from an earlier tap, or an empty list if the store was already drained. The constructor comment even calls that "leaves CleanResultStore as it was" the intended behaviour.

The fix is a final else branch that stores the full files list, plus a rewritten comment saying a root tap opens all large files. I keep the title logic untouched so the root tap still shows the generic title. A test should tap a group first, then tap the root. It should check that draining the store gives every file (four in the fixture) and that the title is big_big_file_title.